The HTTP data callbacks use opaque parameter and local names such as arg0, arg1, s, i and jsonobject. These make the callbacks hard to read and review, since you cannot tell an error code from a message without tracing the interface. Rename them to descriptive camelCase names without changing any behaviour.

In NicknameQueryCallback, onFailReturn takes (int arg0, String arg1). Its log line prints arg1 after the "arg0=" label and arg0 after "arg1=". That crossing is easy to misread. The parsed response is held in a local called jsonobject. I am renaming the parameters to errorCode and errorMsg and the local to jsonObject. This is a rename only. The flow stays the same: the nickname is read with getString, then set on the field and the store, and any exception is caught and logged.

I am keeping the log message text exactly as it is, including the "arg0=" and "arg1=" labels, and only renaming the variables it prints. That way nobody who greps the logs sees a change. The same renaming goes across the other DataCallback implementations, where onDataReturn's parameter becomes data, so the names stay consistent. No test should change behaviour. Existing tests need only a quick check that they still compile and that the log output is byte-identical.